Several view binding classes in the app refer to view ids through R.ViewIds. Android's resource class keeps view ids under R.id, so these references probably do not resolve, and screens such as the Google Play activity, the home screen and the dermatology, sanitation and RCH/SDG modules cannot bind their layouts. Every binding should look up its views by the standard R.id names, with the same ids, the same lookup order and the same error when a view is missing. Until this is fixed, the affected activities probably cannot be built or opened.

The bind method in ActivityGooglePlaysBinding runs a labelled block named missingId. For each view, it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. After a break, id holds the first missing view in lookup order. The root is cast to DrawerLayout partway through. The navside view is fetched as a plain View because it is the root of an included layout, and its own bind checks the header's inner views. Every one of those id values is read from R.ViewIds: Img_104Helpline, the RL and LT layouts, RV_list, TvPhcName, TvUserName, left_drawer, navside and the rest.

That is the problem. In an Android project, the ids declared with android:id in layout XML are exposed as static ints in the nested class R.id. I don't expect a ViewIds class inside R, so each of these references is probably a compile error. Even if something called ViewIds exists somewhere, its values would not be the ones the inflater assigns. In that case findChildViewById would return null for every view, and bind would fail on the first one. Either way, the binding cannot work as written.

The fix is to read every id from R.id and keep the identifier after the dot exactly as it is. I considered keeping the call sites and providing a ViewIds alias that forwards to R.id, but R is produced from the resources and cannot be edited by hand. A separate alias class would also have to be kept in step with every layout, which is indirection with no benefit. Pointing straight at R.id matches how the rest of the Android toolchain and ViewBindings expect ids to be referenced.

The edge cases are mostly about not changing anything else. The names mix underscored and camel-case forms: Img_104Helpline binds to the field Img104Helpline, RL_FeverSurvey to RLFeverSurvey, left_drawer to leftDrawer. The R.id member has to use the resource spelling and not the field spelling, so I copy each suffix unchanged. The lookup order must also stay the same, because it decides which missing view the exception reports. The DrawerLayout cast stays where it is, so a wrong root type still fails with ClassCastException and not with the missing-view error. Whether each of these ids really exists in the corresponding layout XML still needs a look, since a typo there would now show up as an unresolved R.id member.

The same R.ViewIds pattern appears in the other binding classes I know about: ActivityHomeScreenBinding, ActivityDermatologyBinding, ActivityJassanitationModulesBinding and ActivityRchSdgactionModulesBinding. Those need the same mechanical change, and the home screen class has a long run of them. I will search the whole project for R.ViewIds so that no binding class is left half converted. I also want to check whether any hand-written code uses that name, because it would break the same way.

For testing, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate the Google Play layout, call bind and assert that fields such as RVList, leftDrawer and navside are non-null. That pins down that the ids now match what the inflater assigns. A second test could remove one view from a test layout and check that bind throws and reports that view's id. This confirms that the first-missing-in-order behaviour survives the change.